The beauty-face selection listener no longer builds against the camera screen. It calls members that do not exist or are private on CameraActivity: a capture effect field, an update method for the beauty face, a sticker-list getter, and a no-argument paused check. Because of this, choosing a face type or adjusting its strength cannot work. The listener should build again and use the camera screen's real effect handle, beauty-face apply routine, and effect and sticker name lists. Its existing behaviour must stay the same: the toast when no face is chosen, the delayed strength update, and the Photo/Video analytics label.

The listener drives the beauty panel. In onBeautyLoaded it turns on "Face Mesh Internal Enabled" on the capture effect, stores the index and face, applies the face and logs a click with "Photo" or "Video". In onIndexSelected it returns early with a toast when no face is loaded. Otherwise it re-enables the face mesh, launches a main-thread coroutine that reads the fields when it runs, and applies the face again. A cleanup path resets every effect item and sticker entry and then clears both lists. All of it goes through names that CameraActivity does not expose. `captureVideoFx` is private, and so are `applyBeautyFace`, `effectItems` and `fxNames`. I can't find `updateBeautyFace` or `getStickerItems` on the activity at all.

I'll point each call at what the activity actually has instead of adding thin wrappers to it. Applying the face means calling `applyBeautyFace`. The sticker names live in `fxNames`, and the effect names in `effectItems`. For the capture effect I'll use `CameraActivity.getCaptureVideoFx(activity)`. That is probably a static or companion accessor, so I still need to check that it returns the same object as the private field. The paused check needs the activity passed in, as `isRecordingPaused(activity)`. Why it takes that argument is unclear, and I need to check that it returns the same answer the old no-argument call was meant to give.

Several things on the activity have to become non-private for this to work: `applyBeautyFace`, `effectItems` and `fxNames`. A sibling listener for recording shares also needs `clipList`, `maxDuration`, `recordedDuration`, the binding and `updateSelectionAlpha` opened up.

The accessor can return null, and the calls stay null-safe, so a missing capture effect stays a no-op rather than a crash. The cleanup still resets each entry before clearing its list, and the sticker loop still sets each name's float to 0.5. A test should check three things. First, onIndexSelected before any face is loaded shows the toast and applies nothing. Second, onBeautyLoaded records the index and face and applies that face. Third, the analytics label is "Photo" while recording is paused and "Video" otherwise. A cleanup test should check that both lists end up empty.